When a user's login is locked until they upload their other documents, uploading a document does not lift the lock. The login sheet still holds the lock and the app still keeps the locked state. The user stays stuck until someone clears it by hand. A successful other-document upload by a user locked for that reason should clear their lock on the server and in the app. Locks for other reasons should stay as they are.

Right now the upload path calls svMobileServer.setPhotoOnServer. On return code 1 it only sends "Document Added", on 3 it reports the image as too large, and otherwise it reports failure. Nothing looks at the stored "command" preference. That preference holds LOCKOTHERS when login was refused for missing documents, so the lock survives a successful upload. The lock itself probably lives in the login sheet's spalert column, which makes login answer "Locked...". Clearing only the local preference would therefore be undone at the next login. I need to write spalert back to Normal for the user's own row. I'll do that through svGoogleTokenServer.updateDataOnServer against svServerPaths.getMobileLoginURL, keyed on "code=" plus the stored code.

I only act when returncode is 1 and the stored command matches LOCKOTHERS, compared ignoring case. Other commands, such as a PAN lock or a survey, are deliberately left alone. I set the local command to Normal only after the server update returns 1. If the sheet update fails, the app stays in the locked state, and the next successful upload tries the unlock again. "Document Added" is still sent either way, because the document really was stored. Tests should cover four cases. A LOCKOTHERS user with a successful upload ends with spalert and the preference both Normal. A user with any other command triggers no sheet update. An oversized or failed upload triggers none either. A failed sheet update leaves the preference unchanged.